The inbox suspend lambda that swaps in a new push-message adapter still relies on the project's own null-check and collection helper classes. The Kotlin standard library runtime already provides the same checks and list conversions, and related screens (map location, provinces, product units, callbacks) are moving to it. This file should use the standard library too, with the same inbox behaviour: empty lists, null data and the default-language fallback message all act as they do now.

Right now the lambda uses `Checks.checkNotNull` on the result data before the emptiness test and again before building the adapter. When there is data, it copies it with `CollectionHelpersKt.toMutableList` into a new `PushMessageAdapter`. When the list is empty, it checks `Locale.getDefault().getLanguage()` with `Checks.checkNotNullExpressionValue` and then builds the single default message. The need is consistency. The other files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and this file should not stay on the parallel helpers.

The swap is not only a rename. The existing helper takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I keep the old order, the check would test the constant string and never the language. So the arguments for "getLanguage(...)" must be reversed. `CollectionsKt.toMutableList` is declared to return a `List`, while the adapter constructor probably expects an `ArrayList`, as the old helper seems to have supplied. The provinces collector handles this with an `ArrayList` cast, and I'll do the same. For a `Collection` input, the stdlib returns an `ArrayList`, so the cast should hold at runtime, but it is worth confirming.

Everything else stays as it is: the null-data early exit, the missing-binding path, and the default-message branch. After this, the old `app.checks` and `app.collections` imports may have no users left, which still needs a look across the project. A test should cover both branches. Non-empty data should produce an adapter holding a copy of the list. Empty data should produce exactly one default message for the current locale language.